The Android bridge code uses names that mislead readers. The plugin class holds its PluginManager in a field called `handler`. The feature name that Flutter sends as "class" is stored in `file`. Across the manager and config code the same value is called `clsName`, although it is the feature key from res/xml/flutter.xml and not a class name. Other names are just as vague: `isValid`, `ccs`, and a `plugin` property that actually returns the result callback. I want the naming made consistent and honest so the bridge is easier to follow and to maintain. Behaviour must not change at all.

Today NativeBridgePlugin keeps its PluginManager in a private val named `handler`. In onAttachedToEngine it assigns the binding and the MethodChannel to it and hands it to the host when the engine is a PluginRegisteringEngine. The activity callbacks set the activity binding on it or destroy it. When a call arrives, the code reads the "class" argument into `file` and the "method" argument into `method`, and answers with state 101 if either is missing or not a String. It then loads the plugin by that value, answers 102 if there is none, and builds a CallbackContext around the manager. Finally it stores the invokePlugin outcome in `isValid` and sends 103 through the callback context when that is false.

The problem is purely one of naming. `handler` reads like an Android Handler or the method call handler, when the object is actually the plugin manager. `file` and the `clsName` parameters across PluginManager and PluginConfig all carry the feature name, the key of a flutter.xml entry, and not a class. The actual class to instantiate lives separately in PluginEntry, in a field named `cls`. So "clsName" versus "cls" invites confusion about which one is the class. `isValid` suggests input validation, but the value really means "the plugin handled this method", and the nearby comment already says as much.

I will rename by meaning rather than by type. The field becomes `pluginManager`, which also matches the `pluginManager` property that BasePlugin already uses. The feature value becomes `feature` everywhere: in onMethodCall, in getPlugin, in loadPlugin, and in PluginConfig.getPluginEntry. `isValid` becomes `handled`. PluginEntry's constructor fields become `name` and `className`, and its doc comment describes it directly. The public getters `pluginClass` and `pluginName` stay as they are, so callers are untouched. In CallbackContext, the `plugin` property returns the ResultCallback, so it becomes `resultCallback`. BasePlugin's local `ccs` becomes `callbackContext`. I am deliberately not renaming the wire key "class". Flutter sends it, and changing it would break the Dart side.

The edge cases are about keeping behaviour identical. The state codes 101, 102 and 103 and their messages stay as they are. So does the null-and-type check on both arguments, and the order of lookups. `resultCallback` is a public property, so any code outside these files that reads `callbackContext.plugin` will stop compiling. I need to search the whole project, including any host-app sources, for that name before renaming it. The same search applies to named-argument calls using `clsName` on getPlugin, loadPlugin or getPluginEntry. Comments that mention "the handler" should also read "plugin manager".

No logic changes, so tests only need to confirm that behaviour is preserved. A missing or non-String "class" or "method" still yields 101. An unknown feature still yields 102. A method the plugin does not handle still yields 103 via the callback context. A cached plugin is still returned on the second loadPlugin call for the same feature name. After a config-change detach, the plugins stay in place, while a full detach destroys the manager.